When the view is started from an intent that carries only the diagnosis image path ("Diag_file"), no image is shown, because loading succeeds only when a second file also decodes. The view should display that single original image whenever that file decodes.

Right now InitbyIntent stores the "Diag_file" extra in m_sDiagnosisImage and calls LoadImage. As the existing comment notes, LoadImage returns early unless both files decode, so originalimg stays null. The intent supplies only the original image, so the second file probably has nothing valid behind it. The result is that _renderer.setImage is never reached and nothing is rendered. I don't want to loosen LoadImage, since other callers probably rely on its paired behaviour and I haven't checked them. So in InitbyIntent I'll decode just m_sDiagnosisImage into mOrgbmp with BitmapFactory.decodeFile, then build the Image from its width and height and copy the pixels in with getPixels.

If the file is missing or can't be decoded, decodeFile returns null. In that case originalimg stays null and the existing null check still skips setImage. A test should check that an intent carrying only a valid "Diag_file" ends up with originalimg sized to the bitmap and passed to the renderer, and that an undecodable path leaves originalimg null without a crash.